The 我的货源 supply list and the 常发货源 screen both page through the same supply orders, ten at a time, from the same endpoint, but each carries its own copy of the paging and response handling and its own layout. The two drift apart whenever one is fixed. I want 我的货源 to use the 常发货源 screen's layout and paging, so there is one implementation. Its own behaviour must not change: a row opens that order's waybills, 修改订单 and 再次下单 open the release form, and page 1 reloads each time the screen is shown.

SupplyListActivity extends WCBaseActivity and implements BaseView<String> and the load-more listener itself. It keeps private copies of the adapter, the presenter and the page counter, and inflates activity_supply_list. It also has its own getData, which clears mParams, puts pageNum and calls SUPPLY_LIST_URL. On top of that it has onLoadMoreRequested, which bumps the page and fetches with code 202, plus success, loadMore and failed. success replaces the data, loadMore appends it, either one ends paging when a page has fewer than 10 records, and failed toasts the message. refresh and others are empty. FrequentShipmentsActivity already does the same thing against the same URL, with the same pageNum parameter and the same fields. The duplication is the whole problem.

I plan to make SupplyListActivity extend FrequentShipmentsActivity and delete its copied fields and callbacks. It keeps only what is specific to this screen: its own initView, with the adapter and the row and button clicks, and openForm, which starts ReleaseSourceActivity with "type" and "bean". I could pull the shared code into a new abstract base that both screens extend. But 常发货源 is already the complete implementation, so subclassing it needs only small visibility changes there. mAdapter, mPresenter and page become protected, and so does getData, so the subclass can assign and call them. Both class comments should say that the list reuses 常发货源's layout and paging.

There are a few things to watch. SupplyListActivity's initView now has to assign the inherited mAdapter and mPresenter and must not shadow them. Otherwise the parent's success and loadMore would act on an adapter that is never attached, or one that is null. The screen stops overriding getContentViewX, so it inflates the parent's layout. Every view id that initView looks up has to exist in that layout, and the page title or any header may need adjusting. It still needs a look whether activity_supply_list is used anywhere else or can go. The parent's initView, which probably wires the tap-to-return-bean behaviour and the initial getData(200), is fully replaced here. That is intended, but the reload of page 1 each time the screen is shown must still reset page and fetch. I should check whether that lives in this class or the parent. FREQUENT_SHIPMENTS_CODE and the parent's result handling are inherited as well and must not fire on this screen.

A test should pin down the following. The first page replaces the list, and load-more appends. Fewer than 10 records ends loading, and exactly 10 allows another load-more. A failure hides the dialog and toasts. Returning to the screen shows page 1 again. A row tap still opens WaybillListActivity rather than returning a result, and the two form buttons pass type 1 and 2 with the order.